The call bridge app reports a fixed version string, "1.0.15", when it pairs and when it sends heartbeats, so the server shows the wrong version once the app is updated. The version it reports should always match the build that is actually installed.

BridgeApi sends "appVersion" in two places: the pair request to /api/call-bridge/pair and the heartbeat to /api/call-bridge/heartbeat. Both use the literal "1.0.15". Nothing ties that literal to the app's real version, so every release after it reports a stale value unless someone remembers to edit both strings. The fix is to read the generated BuildConfig.VERSION_NAME in both spots. That makes the build configuration the single source of truth, and it is better than a shared constant in this class, which would still need a manual bump.

I need to check that the module's build setup produces BuildConfig with VERSION_NAME. Newer Android Gradle Plugin versions may require buildConfig to be turned on explicitly. The versionName there should also be correct, probably at least 1.0.15. A test should confirm that both the pair and heartbeat bodies carry an appVersion equal to BuildConfig.VERSION_NAME.